RoutesTest carries its own copy of the first-launch sequence: start the server, launch the app, advance time, pick English on the language screen and wait for the home screen. Other tests probably need the same start-up, and duplicated copies drift apart. RoutesTest should reach the home screen through the shared first-run helper used elsewhere, so that start-up lives in one place.

Right now the home() method in RoutesTest calls AppHost.server(), builds a new AppHost, launches it and advances 3000 ms. It then asserts that LanguageSelectActivity shows up within 2000 ms, taps "English", and asserts that HomeActivity appears within 10000 ms. None of this is specific to routes. It is just the generic first-run path, and keeping it inline means every test class repeats the same timings and activity checks. I want home() to be a single call to StartTest.firstRun("English"), assigning the returned AppHost to the host field.

I'm assuming firstRun does the same server setup, launch and waits, and returns the host already sitting on the home screen. I still need to check that it asserts HomeActivity before it returns. Otherwise the later sidebar and route steps could run against the wrong screen. Once the inline code is gone, the HomeActivity and LanguageSelectActivity imports are unused and can be dropped, and StartTest gets imported instead. The route tests themselves should still pass, which would show the helper leaves the host in the same state as the inline sequence did.